When a payment token gets approved for the Disney+ partnership but there is no payment option left to send, the app seems to hang: the loading animation stays open and the caller never hears back. This can happen, for example, right after a payment option update has already gone through. Nothing should be sent in that case. The loading animation should close and the failure path should run, so the screen stays usable and the user isn't stuck. The existing end-to-end test for the payment option update should also cover this case.

The partnership payment-option start test drives a customer through the flow. They open the subscription management, pick the option paid partly in points, confirm it, and check the success notification text from the plural resource. The test then saves the screen and asserts that the app threw nothing. At that point the selected option has been consumed. That makes it a natural place to probe what `DisneyPlusViewModel.onTokenApproved` does when it is called again with nothing to submit. My suspicion, which I still need to confirm in the view model, is that it shows `KLLoadingAnimation` first and then returns early when no option is pending. That early return would skip both the success and failure callbacks and leave the animation up. The view model fix itself lives elsewhere.

For the test, I want the same view model instance the screen uses, not a freshly built one, because only that instance carries the post-update state. So I get it through `ViewModelProvider` on `partnership.childFragmentManager.primaryNavigationFragment`. I call `onTokenApproved` with an empty success lambda and a failure lambda that sets a flag, then `start.settle()` so any async work finishes. The test pins down three things. The failure callback fired. `KLLoadingAnimation_.getInstance_(main).isOpen()` is false. The existing `appThrown()` check still passes. The probe comes after the save, so the saved screen state is unaffected.

Checking the loading singleton directly matters more than checking the callback alone. A fix could call the failure callback and still forget to close the animation. I also update the class comment so the scenario it describes includes this trailing case. Related start tests are being extended in the same way, for example to check that web view links to other sites open outside the app.